The style "1" question list no longer lines up with the question data it displays. It still reads the read flag, image and question text under older field names, which do not match the names the question rows now use. The library and search screens in style "1" also do not show the same row as the question list, which is an image stretched to full width over a one-line caption, with a white outline until the question is read. All three screens should draw that row the same way, so the style looks the same wherever the user meets it.

Today QuestionListTemplate8 builds each style "1" item inline. The item is a Column with a rounded border, an Image loaded from it.image with ContentScale.FillWidth, and a Text of it.question held to one line with an ellipsis. The border depends on it.isRead: a 0.dp Color.Unspecified stroke once the question is read, and otherwise a visible stroke. The question rows now appear to expose markasread, questionImage and questionName. The new style "4" row already reads questionName and questionImage from questionpage. So the first fix is to point this template at those names: markasread for the border, questionImage for the picture, questionName for the caption.

The second need is to share the row. LibraryListTemplate8 and SearchListItem should show the same item, but the inline item is tied to this list. Its click runs QuestionList_OnClick with this list's data and index, which make no sense for library or search results. I will pull the visual part into QuestionListTemplate8ItemContent, which takes a plain name, an image string and a read flag, and leave the click to each caller. I choose plain values over a questionpage parameter because library and search entries probably come from other sources. The style "4" split into QuestionListTemplate6Row, which takes a name, an image and an onClick, uses plain values the same way.

The shared row keeps the details that matter. The padding is 15/15/5/10. When read is true the border is 0.dp and Unspecified, and otherwise it is 1.dp white. The image fills the width and keeps its aspect ratio, so each item's height follows its picture. The caption stays to one line with an ellipsis, on a black or white background set by darkMode, using the chosen font family, size and colour from Utils. For the weight I import selectedFontStyle. I should check that the inline list uses the same weight, so the two do not drift apart. An empty or bad image string still goes through Uri.parse, as the current code does.

Beyond this file, the library and search templates for style "1" have to call the new composable with their own click handling. Any other template still reading isRead, image or question needs the same renaming. A test should pin down three things: the border switches with the read flag, long names end in an ellipsis on one line, and the caption background follows darkMode.